The edit-profile presenter refers to types and methods under short, unclear names: `b_2` for the picked image, `a_2.c()` for the background scheduler, `io.reactivex.h0.b_2` for the subscription container, and `h.a.a_2.e` for error logging. It also calls `map` on the profile save use case. None of these read as the public APIs of the image picker, RxJava or the logging library, so the class is hard to follow and probably does not build against them. The presenter should use those libraries' public API, and `uploadProfilePicture` should take the picker's `Image`, without changing what an upload does.

Today `uploadProfile` builds an observable around a blocking `userService.execute(profileImage)` call. It subscribes on `a_2.c()` and observes on the main thread, and it stores the resulting disposable through `disposables.b(...)`. Inside the emitter, a non-null response is mapped through `profileMapper.map(new ProfileDb(updatedUser))` and emitted. A null response throws. Any throwable is logged with `h.a.a_2.e` and passed to `emitter.tryOnError`. `uploadProfilePicture` reads the file's name and path through `file.a()` and `file.b()`.

The behaviour is sound, but the names are unclear and don't line up with the libraries in use. `a_2.c()` sits where a background scheduler belongs, and the existing comment only says the work runs on `a_2.c()` while results are observed on the main thread, so it is probably the io scheduler. `b_2` with `.b(...)` is used as a disposable container, so it reads as `CompositeDisposable` with `add`. The logging call has Timber's `e(Throwable, String)` shape. I'm fixing this by naming the real public API at each call site: `Schedulers.io()`, `CompositeDisposable.add`, `Timber.e`, and the picker's `Image.getName()` and `getPath()`. I'm not adding wrappers or aliases. Sibling presenters need the same replacement, so I'll keep the vocabulary identical across them rather than invent per-class helpers.

The use case call is a separate matter. `ProfileSaveUseCase` should be called through `execute`, like the other use cases here (`userService.execute`). I still need to check that it exposes `execute` taking a `ProfileDb` and returning what `onNext` expects. Because `uploadProfilePicture` is an `@Override`, the `EditProfilePresenter` interface has to declare the `Image` parameter too. Its callers in the view layer also need to pass the picker's `Image`; I still need to look at those.

Edge cases should keep their current handling. A null `context` still takes the error branch and starts no upload. A null response still becomes an error, so the chain's error handling shows the error message and hides progress. `tryOnError` stays, so an error after the subscriber has gone is dropped instead of thrown. The disposable still goes into the composite, so cancelling the screen stops a running upload. I'll update the comment about the scheduler so it no longer mentions `a_2.c()`.

Tests should run the Rx schedulers synchronously. One test sends a non-null response and checks that the save use case's `execute` receives a `ProfileDb` and the view's success path runs. Another has a null response or a throwing `userService`, and checks that the view gets `R.string.error` and `hideProgress`. A third calls `uploadProfilePicture` with a null context and checks that `userService` is never called. A last one checks that the `ProfileImage` is built from `Image.getName()` and a `File` on `Image.getPath()`.